Toast calls across the app pass a bare literal 0 as the duration. That makes it unclear at each call site how long the message is meant to show. Every toast should state its intended short duration by name, so readers and future edits don't have to know what 0 means.

In the success listener for saving an appointment, the toast reading "İşlem Tamamlandı" passes 0 for its duration. The same bare 0 shows up in the cancel and failure listeners, the seat and student click listeners, the seat count validation toasts and the guidance class toasts. The failure listener even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how opaque the literal is. My approach is to use the named Toast.LENGTH_SHORT constant at every call site rather than add a local helper or wrapper. The constant already exists, keeps each call self-explanatory, and leaves the behaviour identical.

Since LENGTH_SHORT is 0, nothing the user sees changes. The form reset afterward, which restores etDate and etTime to their initial values, stays exactly as it is. The other toast sites in further files need the same treatment so that no bare 0 durations remain. Once the literal is named, the explanatory comment in the failure listener is probably redundant. No new test is needed beyond confirming that the messages still show as short toasts.